The profile screens read each edit section's title through an explicit getSectionTitle() call. The section view is meant to expose its title as a plain Kotlin property instead. The fragments that route edit-button clicks must read it that way, or they won't compile and the edit actions stop working.

Today onEditButtonClick in MainProfilePersonalDataFragment compares the incoming sectionTitle against getSectionTitle() on the personal-data, physical-address and social-profiles edit views. A match calls the matching presenter method, and an unknown title does nothing. The section view's title accessor is moving to a property, probably a Kotlin val or a property with a getter, so callers should read sectionTitle directly. I could keep a getSectionTitle() function as a shim, but that leaves two ways to read the same value, so I'd rather update every caller.

The behavior must not change. The if/else-if chain here keeps its order and its silent ignore of unknown titles. The availability, professional-data and contract-data fragments need the same switch, and the professional-data and contract-data when blocks keep first-branch-wins semantics. I should still search for any other getSectionTitle() callers. A test should check that each section's title routes to its presenter call and that an unrecognized title triggers nothing.